The push-token registration in PushTokenManager fetches the messaging token by reaching into fields and helper classes with unclear names, instead of using the documented Play services and Firebase Messaging APIs. That makes it fragile and hard to follow, and it is unclear what happens when token retrieval fails. Please move it to the public APIs. The Play services availability check, the one-time error dialog and the per-store choice of Firebase app must keep working as they do now. A received token should still reach the game server, and a failed request or an empty token should be logged.

Right now, for stores other than the Cafe Bazaar and Iran Apps variants, the manager checks Play services through a ServicesAvailability wrapper, passing ServicesVersion.minVersion. If the status is non-zero and the error is not user-resolvable, it turns off "is_push_Notification_enabled" and returns. If the error is resolvable, it shows the error dialog once, with request code 9000, and sets PelriRelV6App.playServicesDialogShown. On success it picks a FirebaseMessaging instance. A listed group of stores, including KINGDOMS, SEASONS, VIBER, the Pocket Kingdoms builds and CARTOON_GEN_ONE, takes it from the app named "base" via AppRegistry. Every other store reads a static field of unclear type and then fetches the default app inside a lock on FirebaseMessaging.class.

The token step is the part I want to get rid of. It reads a field `b` of type TokenSource. If that field is non-null it uses the field's task. If not, it builds a TaskCompletionSource and posts a TokenFetchRunnable to the instance's executor field `h`; either way it attaches a ServiceAdapter(3) as the listener. That ties us to field layouts and helpers whose meaning I can't easily check, and failures disappear inside the adapter.

The public API covers all of this. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) replaces the custom check. This means the minimum version now comes from the library's own requirement rather than ServicesVersion.minVersion; that is an accepted shift. isUserResolvableError and getErrorDialog(activity, status, 9000) keep the same behaviour. The old call passed null as the cancel listener, so dropping that argument loses nothing. The named-app stores use FirebaseApp.getInstance("base").get(FirebaseMessaging.class), and everyone else uses FirebaseMessaging.getInstance(). The lock and the static field read go away. The library already manages the default instance itself, so hand-rolling the choice between a token-source task and an executor fallback makes no sense: getToken() already returns a Task<String>.

I attach an OnCompleteListener and send the token only when the task succeeded and the result is non-null, passing it to sendTokenSafely. I still need to confirm that method sends to the server the way the old adapter did. In every other case I log with tag "FirebaseMSGUtil" and include task.getException(), which can itself be null for a null-token success; Log.e accepts that. A completion listener added without an executor probably runs on the main thread, which is fine for queuing the send but worth keeping in mind. The store conditions, the preference write and the dialog-shown flag stay exactly as they are.

Within this file, the imports for ServiceAdapter, TokenFetchRunnable, AppRegistry, TokenSource and the playservices helpers drop out, and android.util.Log, FirebaseApp, GoogleApiAvailability and OnCompleteListener come in. Whether those helper classes are used anywhere else still needs a look before anyone deletes them. A comment in the branch that mentions the class lock also has to change.

Tests should pin down several behaviours. The excluded stores never touch Play services. An unavailable, non-resolvable status disables the preference and returns. A resolvable status shows the dialog only the first time. The "base" store group resolves messaging from the named app, and other stores use the default app. A successful non-null token reaches the send path exactly once, while a failed task or a null result is logged and sends nothing.